The offline shop banner screen is wired through a contract and presenter whose names say they belong to a QR code screen and a certificate screen. Their own doc comments describe the banner image, shop title, auth tag, address and banner upload, so the names mislead anyone reading or extending the shop module. The fragment, its contract and its presenter should carry names that match the banner screen they serve. This is purely a naming cleanup. Loading the banner, showing shop details and uploading a new image must behave exactly as they do today.

Today ShopBannerFragment implements ShopQrCodeContract.View. In onCreate it reads the ShopInfo parcelable from the "shop_info" argument and builds a ShopCertPresenter with it. That constructor calls view.setPresenter(this), and the fragment passes the presenter to bindPresenter, which null-checks it and stores it as a ShopQrCodeContract.Presenter. presenter.load() is then called from the lifecycle code. The contract's comments already say "Implemented by ShopBannerFragment; called by ShopCertPresenter", and the presenter's Javadoc talks about the background image, team name and certificate text. The behaviour is all banner-related. Only the names are wrong.

I'm renaming the contract to ShopBannerContract and the presenter to ShopBannerPresenter, moving both files, and updating the doc comments that cross-reference them. In the fragment that means changing the two imports, the implements clause, the field type, the bindPresenter and setPresenter parameter types, and the constructor call in onCreate. I could add new names and keep the old ones as deprecated aliases, but an interface can't really be aliased in Java. There's probably only one implementer per side, so a clean rename is simpler and leaves nothing stale behind.

Method signatures stay the same (load, uploadBanner, showBanner, showShopTitle, showToast and the rest), so nothing else inside these three classes needs touching. I still need to search the project for any other reference to ShopQrCodeContract or ShopCertPresenter, for example in tests, DI setup or another screen that might have reused the contract, and update or confirm each one. For testing, the compile itself catches missed references. Beyond that, a presenter test should check that constructing ShopBannerPresenter with a mock view calls setPresenter, and that load drives the banner, title and toast callbacks exactly as before.